The wallet statement screen no longer compiles against the updated shared helpers and list models. Its date headers still pass a null where a non-null string is now required. It also hands the wallets collection to the wallet-card helper in a type the helper no longer accepts. The screen should build again and behave as before: a "Today" or full-date header above each day's entries, and the wallet card at the top.

MelnofenWalletStatement groups statement items by day. It inserts a DateHeader before each new date, labelled "Today" when the formatted date matches the current one and the complete date otherwise. After loading, it puts the result of GeneralHelper.getMelnofenWallet(wallets) at position 0. The shared helpers and models have been reworked across the app. Other screens are being moved to renamed parameters, to passing the activity as context, and to explicit toMutableList() calls. Here, DateHeader's fourth argument apparently no longer takes null, and getMelnofenWallet probably now expects a mutable list.

The smallest fix is to pass an empty string in that fourth slot, since the header never showed anything there. The wallets go in as wallets.toMutableList(). That makes a copy, so the helper can't change the activity's own collection, and I don't need to change how wallets is declared. I should check that nothing treats an empty string differently from null for that header field. I should also check that the order of the positional arguments to DateHeader hasn't changed. A quick check should confirm the "Today" and full-date headers and that the wallet card still sits above the first header.